The question-and-answer dialog fragment no longer builds against the current shared code. The spinner adapter it uses, the view model's paged search call, the base fragment's lifecycle hooks and the progress indicator it shows have all been renamed, and the list adapter's click callback now passes a broader type. Update this fragment so it compiles again and behaves exactly as before. Endless scrolling should still request the next page with the current keyword, item clicks should still open the item, the header buttons should still work, and the progress indicator should still show and hide on signup events.

Today the fragment holds a lazily built `SpinnerAdapter` fed with the `QnaField` labels. It wires an `EndlessScrollListener` whose `onLoadMore` calls `viewModel.searchPage(page + 1, keyword = …)`, reading the keyword from `inputField` when the user scrolls. It overrides `setupListeners` to attach click handlers to the notice, signup and back buttons, and `observeViewModel` to collect `uiState` and `eventFlow`. In that collector, `loadingDialog` is shown or dismissed on the progress events. All of these names have changed in the shared code, and the other dialogs are being moved the same way. The notification dialog's hooks become `initViewModels` and `configureBottomSheet`, and the calendar dialog's become `initViewModels` and `setupViews`.

The fix is mechanical. The spinner adapter type and its constructor call become `ItemSpinnerAdapter`, with the same arguments. The paged search becomes `searchByKeyword`, and I also update the comment that names it. The body of `setupListeners` moves under the `initViewModels` override, and the body of `observeViewModel` moves under `configureBottomSheet`. I am not reorganising the fragment around what those names seem to mean. The goal is to keep the bodies exactly as they are and only satisfy the base class's abstract members. `setupViews` already exists here and stays where it is. The progress calls go through `heightRatio.show()` and `heightRatio.dismiss()`. That is an unclear name for a progress indicator, so I still need to check that `heightRatio` exposes `show` and `dismiss` the way the old member did.

The `QnaAdapter` click lambda now hands back a value that `onItemClicked` cannot accept directly, so I cast it with `as QnaItem`. The alternative is to change `onItemClicked` to take the wider type and branch inside it. A cast keeps the handler's contract unchanged and matches what the list actually contains. The edge case is that the adapter later emits something other than a `QnaItem`, for example a header or footer row. In that case the cast throws. I need to check what the adapter's item type now is, to be sure every clickable row is a `QnaItem`.

Behaviour must stay the same in its quirks too. The value sent to `searchByKeyword` is still `page + 1`, one above the listener's own counter. The keyword is still read at scroll time, so text the user changed but did not submit affects later pages. I also need to confirm that the base class calls `initViewModels` and `configureBottomSheet` at points where `binding` is valid and the view lifecycle exists. Otherwise click handlers or collectors could be attached too early or not at all.

A test should check four things. A load-more callback with a given page calls `searchByKeyword` with that page plus one and the field's current text. Clicking a list row passes the `QnaItem` to the handler. `SignupEvent.ShowProgressbar.INSTANCE` and `SignupEvent.DismissProgressbar.INSTANCE` show and hide the indicator. The notice, signup and back buttons still trigger their handlers once the view is set up.